The no-SMS registration screen looks up its toolbar, agreement text, register button, mobile and password fields and agreement checkbox with plain findViewById calls. If one of those ids is ever missing from the layout, the lookup quietly yields null and the screen fails later with a vague null-pointer crash, possibly only when the user taps register. Each lookup should fail right away with a clear message when its view is absent. Registration behaviour, validation order and toasts should not change.

Right now RegisterNoSmsActivity calls findViewById<T> in initView for the Toolbar, the clickable-span TextView and the register button. It calls it again in onRegisterClick for et_mobile, et_password and cb_agreement. In Kotlin those calls return a platform type, so a missing id is not caught at the lookup. The first failure is a NullPointerException at the point where .text, .isChecked or setOnClickListener is used. The cb_agreement lookup is worse: it runs only after the mobile and password checks pass, so a broken id there could go unnoticed until someone fills in the form.

ActivityCompat.requireViewById throws an IllegalArgumentException at the lookup itself when the id doesn't resolve, and it works on older API levels, unlike the platform Activity.requireViewById. I'll add a small private generic helper bounded to View so each call site stays as short as it is now and the call sites change very little. Databinding, which the Mine fragments use through mDatabind, would also remove the nullable lookups. But this activity extends BaseVmActivity with a layoutId, not a binding base, so moving to databinding means changing its base class and layout, which is more than this needs. The helper needs imports for View and ActivityCompat. Nothing else in the class has to change: the when branches, their order and the toasts stay the same.

A test should launch the screen and confirm initView runs without throwing, meaning every id resolves in activity_register_no_sms. It should also check that the validation path is unchanged: an empty mobile number, an invalid mobile number, an empty password and an unchecked agreement each still produce their existing toast before register is attempted.